On the monthly income screen, the withdraw button does nothing. An anchor can see their month and total income but has no way to ask for the money. Tapping withdraw should first collect the withdrawal's details if the ID card pictures aren't on file yet. Once they are, it should ask for the payout account.

Right now UserIncomesMonthActivity fetches the IncomeDetailRes and fills tv_month_income and tv_total_income in doOnSuccess. Nothing is wired to tv_withdraw. The withdrawal flow already has two existing entry points. ApplyForWithdrawActivity takes the Alipay account and the ID card pictures, uploads them, and sends them for review. WithdrawalsDialog takes the payout account. So the missing piece is which one to open. The response tells me through idCardPicIsUpload(), so I'll set the click listener inside doOnSuccess, where data is available. If the pictures are uploaded, it shows WithdrawalsDialog with dialog_withdrawals, the social_dialog style, and the root view as parent. Otherwise it starts ApplyForWithdrawActivity.createIntent. A null response or flag counts as not uploaded, so the details screen opens.

Before the income request succeeds, tapping withdraw still does nothing. That seems acceptable. The test should sign in a fresh account on the stub server and wait for the total income to appear. A tap on withdraw should then start ApplyForWithdrawActivity. After the pictures are on file, it should bring up the payout dialog.